When a job seeker messages a company and the company has not yet replied, tapping that conversation in the message centre does not open the chat with the video it concerns. The videoId that should come from the conversation is lost. The user's own last message carries that video ID, so the chat should open with it whenever the other side has not answered. Without it, the chat loses the context of which job video the conversation is about. A test should cover this case.

In JobMessageActivity, the click handler for a conversation row builds an intent and fills "videoId" from getLatestMessageFromOthers().getStringAttribute(SysConfig.VIDEOID). The call sits in a try/catch for HyphenateException, so a missing attribute still lets the chat open. But when nobody else has written yet, getLatestMessageFromOthers() probably returns null. The resulting NullPointerException is not a HyphenateException, so the catch does not stop it. Either way, the video the user wrote about is never passed to the chat.

The fix I plan is to fall back to the conversation's getLastMessage() when there is no message from others. In a conversation only I have written to, that is my own last message, and it carries the VIDEOID attribute I attached. I'm choosing this over pulling the video from some other source, such as the job list, because the attribute is already on the message and the existing catch still covers a message that lacks it. If the conversation had no messages at all, getLastMessage() could also be null. A listed conversation should have at least one message, though, so I'm not adding a guard for that.

For the test in MessageTest, I log in as a seeker, send one message to a company, wait until it is sent, then open the job messages screen. Clicking a row inside Robolectric is awkward, so I fetch the adapter's private onAdapterItemClickListener by reflection and call onAdapterItemClick for row 0 with the company's details. The test then checks that the next started activity carries chatUserName "c" + company id and a videoId equal to company[2], the video ID the chat was opened with.